In the admin billing list bottom sheet binding, the click handler's local null-check flag is named callBackOnSubmitClickJavaLangObjectNull. It only tests whether callBack is null, so the name misleads readers. It should be renamed to match the callBack naming used across the other bindings.

In _internalCallbackOnClick, the code reads mCallBack once into the local callBack. It sets a boolean to callBack != null and calls callBack.onSubmitClick() only when that flag is true. A click that arrives before the callback is set is therefore dropped. The flag's name, callBackOnSubmitClickJavaLangObjectNull, suggests it checks something about onSubmitClick, but it only checks the callback reference. Other bindings are being aligned on callBack and callBackJavaLangObjectNull, so this one should follow.

The fix is a plain rename to callBackJavaLangObjectNull in the declaration, the assignment and the if condition. I keep the single read of mCallBack and the drop-when-null behaviour exactly as they are, and the comments stay valid. Nothing outside this method refers to the local, so nothing else has to change. A test should confirm that a click with no callback does nothing and that a click with a callback set calls onSubmitClick exactly once.